When a pupil is opened from the age-search results, the edit screen shows the father's and mother's contacts but not their full names, so the names look blank. The screen should receive and show every parent detail on record, as the other result lists also need to.

Adapter_eleves_recherche_age builds an intent from the tapped Model_Eleves and copies field after field into extras: residence, accompagnateur name and contact, contact_du_pere, contact_de_la_mere, secteur_pedagogique, and so on. The parents' full names are never put in, so the screen that opens probably reads them back as null and shows empty fields. If the pupil is then saved, those names may be overwritten. The model already has getNom_et_prenoms_pere and getNom_et_prenoms_mere, so the data is there and only the handoff is missing.

I will add extras named nom_et_prenoms_pere and nom_et_prenoms_mere next to each parent's contact. The key strings have to match what the receiving activity reads, and that still needs a look. The same gap exists in Adapter_eleves_enquete_statistique and Adapter_eleves_recherche_specifique, so I will fix those too. A DatabaseHelper query that fills this kind of list currently sets only some fields, so the names would arrive null no matter what the adapter does. It needs to read the full row. A test should tap a row and assert that both name extras equal the model's values.